Repair history records drop the fractional part of money amounts. The amount, the unit price and the price per minute of a repair are all whole numbers today. Any repair priced with cents is truncated when it is loaded from the database and when it is saved back. This gives wrong repair totals and wrong billing. These three monetary values should keep their decimals all the way through, from database read to write.

At present RepairHistory declares amount, pricePerMinute and unitPrice as int, and each has an int getter and setter. PDRepairHistory reads these columns with getInt and binds them with setInt. So a stored price such as 2.50 arrives as 2, and saving the object back writes 2 and loses the cents for good. Other pricing code already works in doubles. The residential repair invoice lines, for example, compute a unit price from price.getPrice() plus getPricePerMinute() times the default time, and that result is fractional. That makes the int fields the odd ones out.

I will switch the three fields and their accessors to double, and move the persistence delegate to getDouble and setDouble for the same column positions. Minutes, quantity, sequence number, status and day stay int, because they really are counts or codes. I considered a dedicated money type, but the neighbouring DTOs and pricing code use plain doubles, so double keeps things consistent. Changing the getter signature breaks any caller that relied on int. Widening keeps most callers compiling, but any code that stores getAmount() into an int now fails and needs a look. A test should save and reload a RepairHistory with fractional amount, unitPrice and pricePerMinute, and confirm the values come back unchanged.